The crop activity has redundant code that makes it harder to read. setContentView gets an unnecessary (int) cast on a layout ID, and setupCropView copies fields into throwaway locals before a single call. The same cleanup is wanted across the other activities, with no change in behaviour.

In onCreate, R.layout.magic_activity_crop is already an int, so the (int) cast does nothing. In setupCropView, this.cropView and this.cropInfo are copied into the locals imageCropView and cropInfo, and both are used only in the single call to a(cropWidth, cropHeight). The local cropInfo also shadows the field of the same name, so a reader has to stop and check which one is meant. I'll drop the cast and call this.cropView.a directly with this.cropInfo.cropWidth and this.cropInfo.cropHeight. Nothing reassigns those fields between the reads, so the result is the same. The method name a is unclear, but renaming it means touching ImageCropView, which is beyond this cleanup.

The same kind of noise is in other activities: casts on layout IDs and Glide builders, toString() on strings that are already strings, comparisons like == true, raw ArrayList, and unused locals. I'll clear those the same way. No test should change; existing crop behaviour should stay identical.